This form-model file still imports DimensionDefaults from com.misalia.app.common.defaults and Style from com.misalia.basis.domain.value. Those types now live under other packages, so the file no longer compiles. It needs to reference their current homes so the module builds again alongside the rest of the reorganised code.

Right now the file imports DimensionDefaults from the common.defaults package and Style from basis.domain.value. Neighbouring form-model files are moving their Style import to com.misalia.basis.entity.core.Style, and other model files are dropping api.model.style.Style for that same class. So Style is being consolidated in one place. The old import would either fail to resolve or bind to a type that other files no longer share. DimensionDefaults appears to have moved to com.misalia.app.common.mapping. That is probably part of the same reorganisation, though I still need to check the package exists.

I'm only changing the imports. LabelText and Ref stay on basis.domain.value here, matching the sibling form files, so I leave them alone. Usages in the body keep their simple names and need no edits, as long as the relocated classes expose the same members. That is worth a check for Style in particular. The test that matters is compilation, plus any existing form-model tests that build items carrying a Style, still passing.